The search autocomplete results screen reacts to failures the wrong way. When the product list fails to load, every error becomes a refresh prompt, whatever its cause. When the later result action fails, the user sees a generic message instead of a way to retry. The screen should react to each error according to what went wrong. Returning to the screen should also colour the system bars white, not just the status bar.

Today the product list collector handles Resource.Error by resetting the loading state to IDLE and then calling showRefreshError(r.error). That treats every list failure as something to refresh. I want to pass the error to handleError(r.error) so the shared error handling decides how to react, for example to a connectivity error versus a server error. The second collector, the one that drives loadingView through setLoadingState, calls showGenericError() on Resource.Error. For that action a retry prompt fits better, so I will call the no-argument showRefreshError() there. The loader still goes back to IDLE first in both branches. I still need to confirm that handleError is reachable from BaseAbsBindingFragment and that showRefreshError has an overload with no arguments. In onResume, setStatusBarColors from extensions only colours the status bar. I will switch to setSystemBarColors in app.ui.helpers with the same two white colour resources, so the navigation bar probably matches too.

On the view-model side, the Kotlin copy extension on SearchCatalogAutocompleteUiState becomes public. Tests can then build states with a failing productList without rebuilding every field. One test should check that a Resource.Error in the list resets loading to IDLE and goes to handleError with that same error. Another should check that a failure in the second flow shows the refresh prompt rather than the generic error.